When the account screen loads the user and that request fails, the error is silently swallowed and the form just stays empty, so the user has no idea anything went wrong. The failure should be reported with an error message, including a sensible message when there is no connection.

Right now getUser() in AccountPresenterImpl subscribes to mUserInteractor.getUser() with a GalvibexSubscriber whose onThrowableError is empty. The Javadoc even says errors are dropped, leaving the form unpopulated. That is the whole problem: a failed fetch looks the same as a slow one. The fix is to turn the GalvibexThrowable into a title/message pair via UserErrorStringUtil.updateUserErrorFromError and pass it to getView().displayErrorWhenUpdatingUser. I also need to update the Javadoc to say errors are shown to the user and the form stays unpopulated.

The obvious alternative for the offline case is displayNoInternetError. I avoid it because its retry is the picture upload, which makes no sense for a failed user load. The util probably already has its own no-connection message, so one path covers both cases. This subscription isn't in the composite, so it can still fire after pause, and getView() may be null then. That needs a look. A test should check that a failing interactor leads to displayErrorWhenUpdatingUser with the util's strings and never to displayNoInternetError.